The ViewModel-provider lambda classes use dollar-prefixed field names like `$this_viewModels`, `$ownerProducer` and `$activity`. These are hard to read and unusual in hand-maintained Java. They should get plain descriptive names so the code is easier to follow and maintain, with behaviour kept the same.

FactoryProducer keeps two public final fields, `$ownerProducer` and `$this_viewModels`. Its constructor assigns them. In `invoke` it calls the owner producer. If the result is a HasDefaultViewModelProviderFactory, it takes that owner's default factory. If the factory is still null, it falls back to the fragment's own `getDefaultViewModelProviderFactory`. The logic is fine, but the field names give no clear sense of what they hold. The same pattern appears in OwnerProducer, StoreProducer and DefaultFactoryProvider, so I rename them consistently: `fragment`, `ownerProducer`, `activity`.

This is a pure rename. Constructor signatures, control flow and the null fallback all stay as they are. I will not fold the lambdas into something else, because that would change the structure other code depends on. The fields are public, so any other class reading them directly by the old names probably needs updating too, and I still need to search for that. A test should confirm that FactoryProducer still returns the owner's default factory when there is one. When the owner gives none, it should return the fragment's factory.